Compiler and IDE warnings report unnecessary casts across the codebase. In this action handler, each element pulled from the `instances` vector into an `Object[]` array is cast to `Object` for no reason. The warnings should be cleared and the noise removed so real warnings stand out, with behaviour left unchanged.

In three places this handler copies the `instances` vector into a freshly sized `Object[]` with a plain index loop. Each element is written as `(Object)instances.elementAt(i)`. Whatever `elementAt` returns is already an `Object` or a subtype, and it is stored into an `Object[]` slot, so the cast does nothing at compile time or at runtime. The change is to drop it and keep the loop exactly as it is. I could replace the loop with `instances.toArray()` or `copyInto`, and the code itself hints at that. But this is a warning cleanup, so I keep the diff minimal rather than change the structure of the three action branches. The same redundant-cast removal is being applied in the other classes that move together with this one.

There are no edge cases. An empty vector still yields a zero-length array. Null elements still copy through as null. A cast to `Object` can never throw, so removing it cannot change when an exception happens. No test is needed beyond the existing build and checking that the warning count drops. If anything, a test would pin down that the array passed to the work-area manager still holds the same instances in the same order.